The suspend continuation class RetryContinuation6 does not compile. Its constructor assigns a field before calling super, and its outer reference and resume call point at the wrong owner and method. It should resume Catalog's related-tracks lookup so that suspended calls resume correctly and the project builds.

Right now RetryContinuation6 keeps its outer instance as a RetryingFetcher. Its invokeSuspend sets the sign bit on label to mark a resume, then calls this$0.fetch(null, 0, this). The suspending function this state machine belongs to is probably Catalog.relatedTracks, since savedList and result fit that function's saved locals. So the field type and the resume target both need to change to Catalog and relatedTracks. Separately, the constructor writes this$0 before super(continuation). Java rejects that, so I move the assignment after the super call. Keeping the field final still works, because it is assigned exactly once.

I keep the sign-bit resume convention unchanged. I still need to confirm that relatedTracks accepts a nullable first argument, an int, and the continuation, and that it checks the MIN_VALUE flag on label before reading savedList. Other files are being retyped in the same way. A test should check that the class compiles and that a resumed call re-enters relatedTracks with its saved state instead of the null and 0 arguments.